Other parts of the app, Java and Kotlin alike, reach ActionsApplication's dependency graph and its shared component factory by several different names. Java code such as UserProfileUtils also expects to read componentFactory as a plain static field holding a lazy value. Today ActionsApplication answers to only one of those names, and ComponentHolder is imported from a package other code has moved away from. So these callers do not resolve. The application should answer every caller, each reaching the same single graph and factory, so the project builds and no code path ends up with a second copy.

Right now ActionsApplication exposes its graph only as the overridden `component` property, read through `componentHolder.value`. In its companion, `componentFactory` is a `by lazy` delegated property of type (Context) -> ComponentBase, which casts the application context to ApplicationProvider. To Java, that shows up as a getter returning the function, not as a field. UserProfileUtils now reads `ActionsApplication.componentFactory` directly into a `kotlin.Lazy`, so the factory has to become an explicit `Lazy` exposed with @JvmField. Other callers read the same factory as applicationGraph, lazyInstance, instanceLazy, applicationLazy and appLazy. I will point all of them at the one `componentFactory` object instead of creating new lazies, so the lambda is built at most once.

On the instance side, callers ask for the graph as getComponent(), appComponent(), generatedComponent() and getDb(), and also as a typed `appComponent: AppComponent`. A plain fun getComponent() would clash on the JVM with the getter of the `component` property, so I will give it @JvmName("componentOf"). The typed property casts `component` to AppComponent, which assumes the graph really is an AppComponent. getServiceComponent forwards to serviceComponent, so it keeps the same behaviour: it throws IllegalStateException when no builder is registered, and it asks the provider again on every call. Its return type is ComponentHolder, which I will now import from app.holders, matching the other file that already moved.

Statically, callers want the running application itself through instance, get(), getActionsApplication(), getContext() and getAppContext(). They also want its AppComponent through getComponentHolder(), and getComponentFactory() returns the application too. That last name only works because `componentFactory` is now a @JvmField and no longer generates a getter of the same name. instance reads MultiTypeHandler.getInstance().target and casts it. Before the application has published itself in attachBaseContext, that target is probably unset or of another type, and the call fails. The KDoc should state that.

Tests should pin down that every factory alias is the same Lazy object, and that invoking it on a context whose application is not an ApplicationProvider throws ClassCastException. They should check that getServiceComponent throws for an unregistered class, and that the Java callers compile against the field form. The remaining callers of the old getter still need a look.